The Compose screen files carry a pile of leftover imports that nothing uses anymore: clickable, LazyListScope, items, FontWeight, and various icons and Material components in neighbouring screens. They create compiler and lint warnings that drown out real problems and mislead readers about what each screen depends on. Clean the imports so each file only imports what it actually uses, without changing any screen's behaviour, and keep the property-delegate imports the state code relies on.

In the member-route file the header still imports clickable, LazyListScope, the lazy items extension and FontWeight. As far as I can tell the body no longer references them, probably left behind when the layout moved to a scrolling Column with FlowRow. The same kind of leftovers sits in the other screen files, such as unused Card, FilterChip, Close, Delete and Check icons, Spacer, AnimatedContent, CardBorder and a stray currentComposer. I still need to confirm each of these against the file bodies before dropping it.

The tricky part is getValue and setValue. They never show up by name in source. They are what make `by remember { mutableStateOf(...) }` and `by collectAsState()` compile, so an import tool that only looks for named references may mark them as unused. I plan to keep them and move them to the end of the import block in each file. That separates them from the really unused imports and shows they were kept on purpose. Files that only read delegated state keep just getValue. Files that also write to it keep both. Keeping them out of order is a bit odd, but it makes the intent clear. Re-sorting everything alphabetically would hide that.

Nothing changes at runtime. The real check is that every touched file still compiles, especially where delegated state is used. After that, a lint pass should show no unused-import warnings in these files. A compose UI smoke test on the member route is enough to confirm nothing else moved.